The view-binding classes and a few hand-written views look up their child view ids through sg.selsavik.R.ResIds. Some import it as ResIds and some write R.ResIds. Android and the rest of the code expect ids under R.id, so these classes are inconsistent with the usual convention. They also depend on an unusual nested class whose origin is unclear. Every id reference should go through R.id instead, and the extra import should go away. Binding behaviour must stay the same: lookup order and the missing-view error reporting must not change.

In LayoutTopicCheckDialogBinding, bind walks a labeled missingId block. It assigns each id from ResIds (imported as sg.selsavik.R.ResIds), calls ViewBindings.findChildViewById, and breaks out on the first null so the error below can report that id. The same pattern appears in most of the other binding classes, sometimes written as R.ResIds.x, and ViolationHintDialog passes ResIds ids to findViewById. The sg.selsavik.R import is already present, so R.id is reachable directly. The ResIds import can simply go.

I'll do a mechanical replacement, ResIds.name to R.id.name, with the same field names. I won't touch the lookup order, the break-on-null structure, or the cast of rootView to FrameLayout, because the comments in these files say which id the exception names depends on that order. An alternative would be to keep a ResIds alias pointing at R.id. That would preserve the odd indirection and leave two spellings in the codebase. Referencing R.id directly is the conventional form and matches what generated bindings normally use. I also have to update comments that mention ResIds, such as the one in ActivityFeedbackBinding, so they don't go stale.

I still need to check that every name used through ResIds (topic_check_button through topic_check_title, dialog_msg, dialog_know, and the others) exists as an R.id entry. If any of them lives somewhere else, compilation will catch it. I also need to search the whole project, including the files I'm not editing by hand, for any leftover ResIds reference or import before anyone considers removing the nested class. A test should probably inflate each affected layout and confirm that bind returns non-null fields. It should also confirm that a layout missing a child still throws with the resource name of the first missing id, in the same order as before.